The correction result page tests feed the page search items that have no video list at all. That includes the item returned for the re-search after dragging a box corner, and the items built in the helper. The page probably reads each item's videos while rendering a question card, so these bare fixtures no longer match what the card code expects. The tests should describe items the way the page actually receives them, so they keep checking the question and answer flow.

Two places in this test describe a searched item. One is the JSON answer for "h_cloud/client/item/ocr_search/v3" that stands in for the re-search after the corner drag. The other is the helper that builds a Model_Item.Item with a bundler holding content and answer. Neither sets itemVideos, so the proto list is absent or empty depending on how it is parsed or built. I expect the card rendering now touches itemVideos, and these fixtures do not look like a real search item in that respect. I would still check exactly how that code handles the field. I could make the page tolerate a missing list instead. But the test is meant to mirror a realistic response, so I give both fixtures an explicit empty itemVideos: an empty array in the JSON and mutableListOf() in the builder. That says "this item has no videos" rather than leaving the field out.

An empty list is the right edge to pin. It keeps the video part of the card quiet while the question and answer stay the subject of the test. The assertions stay as they are: dragging the selected box's corner searches the new box, and the answer "4" replaces the question "2+2=?". The cutFrame points and searchId values stay as they are too. Other tests in the module are getting their main-looper idling adjusted, and two non-test classes their color lookups, but nothing in this file depends on those changes.